The receivers carry explicit casts that do nothing. In NetworkStateReceiver, the network-info extra is cast to NetworkInfo even though getParcelableExtra already infers that type. In the app-update receiver, string literals are cast to Object before they are logged. These casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In NetworkStateReceiver.onReceive, when the action is WifiManager.NETWORK_STATE_CHANGED_ACTION, the code pulls the NetworkInfo out of EXTRA_NETWORK_INFO with an explicit (NetworkInfo) cast. getParcelableExtra is generic, so it already infers the target type from the assignment. The very next line reads EXTRA_WIFI_INFO into a WifiInfo with no cast, which shows the cast-free form already compiles here. The cast changes nothing, so I drop it. The assignment and the null check on state stay the same.

The same cleanup applies to the app-update receiver. There, string literals passed to Logger.log are cast to Object. If Logger.log has overloads, dropping the cast could change which one gets called, so I still need to check that a plain string resolves to the intended method.

None of this changes runtime behaviour, so a clean compile with no new warnings is the main check. If there is an existing test that feeds a NETWORK_STATE_CHANGED_ACTION intent through onReceive, it should keep passing unchanged.